When a like in the notifications inbox opens the liked post, typing a comment there and sending it does not make the comment appear under the post's comments. Members expect their reply to show up alongside the existing comments right away, just as it does elsewhere.

The detail screen builds its comment list through a StreamPresenter in setupCommentsList. The builder gets no target, so the presenter probably has no idea which activity a new comment belongs to. In createJob, when detailHandler has no cached job for the offset, it falls back to the default job built by super.createJob. That default job probably does not reload the shown post with its comments, so after a send the list never refreshes with the new entry. I'll give the builder a target of detailHandler.firstItemId as ContentType.ACTIVITY. When there is no cached job, createJob will call loadActivityById for that id and return null instead of building the default job. That way a sent comment reloads the post together with its comments.

Setup can run more than once, so I'll release any earlier commentsList before building a new one, to avoid two presenters on the same list. The inbox test should type into comment_new, click send, and then expect "Thanks, Benedikt" next to the existing "Strong!". It should still check that no community stream items such as "Rest day" leak in afterwards.